The pay-with-sign handler exposes its remote-config values (pay channel refresh config and the retry counts for sign status, WeChat score orders and APSO vouchers) as properties. They should be read through explicit getter calls instead, so implementations and callers agree on on-demand access.

Today PayWithSignHandler declares refreshPayChannelConfig, settleAccountSignStatusRetryCount, wxScoreOrderStatusRetryCount and APSOOrderVoucherRetryCount as abstract vals, while the neighbouring entries (such as the DSL config accessor) are probably already functions. A val suggests a stable value, but these read configuration that can change, and an implementation that wants to supply them as methods cannot satisfy a Kotlin property with a function. I turn each one into a zero-argument function named get plus the property name. On the JVM the getter signatures stay the same, so Java implementers are probably unaffected. I keep the return types String and Int as they are.

Kotlin callers have to switch from property access to a call. PayChannelDataTransfer's chain on switchConfig?.payWithSignHandler now ends in getRefreshPayChannelConfig(). The other retry-count readers and every Kotlin implementation overriding these vals still need a look. A test should check that the refresh config still reaches the channel reload check, and that the retry counts still drive their polling loops.